On the personal profile screen, choosing a birthday in the date picker does not save the birthday. The birthday picker is wired to the same select listener as the sex picker, so a date pick is treated like a sex choice instead of an update to the birthday field. Picking a date should submit only the chosen date, in the screen's usual year-month-day format, to the profile update, and leave sex and area untouched. The sex picker should keep working as it does today.

Today both pickers in PersonalClickHandler are built from PickerOptions. The sex picker (code 2) uses PageSelectListener as its optionsSelectListener. The birthday picker (code 3) also sets timeSelectListener to a PageSelectListener. That listener is written for option picks. It sends `i + 1` as the first profile field with mask 30, so the date the user picks never reaches the birthday field. Both builders also set an oddly named option, `O〇80Oo0O`, to 0. Its meaning is unclear, and I am dropping it because nothing in the handler depends on it.

PageSelectListener is now typed as an OnOptionsSelectListener with a proper onOptionsSelect signature. It should stay specific to the sex picker rather than be stretched to cover dates. For the birthday picker I am writing a small OnTimeSelectListener lambda. It formats the picked Date with the activity's dateFormat and calls PersonalViewModel.requestPage with that string as the third argument, null for the other two fields, and mask 29. The comment next to the mask records that only the birthday is sent and that both default profile callbacks are used. This requires two changes elsewhere: dateFormat on PersonalActivity must no longer be private, and PersonalViewModel needs the public static requestPage entry point that forwards to requestPage$default. I also need the OnTimeSelectListener import.

A test should check three things. Picking a date submits that date formatted as yyyy-MM-dd in the birthday slot, with sex and area null. Picking a sex option still sends the one-based index. The start and end dates still bound the time picker. The formatter uses Locale.getDefault(), so the test should probably pin the locale to keep the digits predictable.